The recorded-sound test is not dependable. When the machine reports it can capture 44.1 kHz 16-bit mono audio, the test records live through QuickTime's sequence grabber. Otherwise it uses a generated tone. So the outcome depends on whether a microphone is present. The recorded path can only check a loose lower bound on duration, and it ties the test to the QuickTime capture classes. I want the test to use one known sound every time and to check its exact half-second length. The store, save and playback checks that follow should stay as they are.

Today `recordStoreSaveAndPlay` asks `AudioSystem` whether a `TargetDataLine` for 44.1 kHz, 16-bit, signed, little-endian mono is supported. If it is, `record()` runs. That method builds a `SequenceGrabber` and an `SGSoundChannel`, points output at a temp ".mov" file, and idles for about 600 ms. Otherwise `makeSound()` writes half a second of a 440 Hz tone into a file named like a capture.

Because of that branch, the duration assertion has two forms. A real capture only has to be longer than 0.3 s. The generated tone has to be within 0.01 of 0.5. So on a machine with an input device, the test depends on hardware, timing and QuickTime. It also checks far less than it seems to.

I will make the test build its input with `makeSound()` alone and rename it `storeSaveAndPlay`, since nothing is recorded any more. The duration check becomes a plain `assertEquals(0.5, length, 0.01)`.

One option is to keep `record()` as a separate test behind `Assume` and skip it when no input line exists. I am not doing that. Recording is what made this test uncertain, and the capture file still goes through the same `AudioEntry` path as the generated one. Dropping `record()` also lets the `TargetDataLine`, `SequenceGrabber` and `SGSoundChannel` imports go. The other `javax.sound.sampled` imports (`AudioFormat`, `AudioSystem`, `DataLine`, `SourceDataLine`) stay in the import list. `Assume` stays too. Whether each one is still used in the rest of the file needs a look so no unused import is left.

The class comment should no longer say the sound is recorded through QuickTime's sequence grabber. It should just describe a recording in a ".mov" capture file. `assertEquals` must be statically imported. I need to check that it already is.

After the duration check, the test keeps going as before. It resamples through `MiscQT.resampleAudioEntry` at `VALUE_QUALITY_LOW` and reads the file format back. Then it saves the entry as a canvas value, reads it back and plays it. With a fixed input, the test now pins down an exact natural duration of 0.5 s. Every later assertion runs on the same bytes on every machine.